The open-ticket purchase test (Job 48: Bangalore to Chennai tomorrow on Sahyadri Express, open ticket at 480 on a weekday) goes from the seat screen to the open-ticket customer info and then to payment. It never checks the price that screen shows. If the customer-info screen showed a wrong amount, or a price not for one traveller, the test would still pass. It should confirm that the screen shows the offered open-ticket fare.

Right now the test opens the open-ticket customer info from the intent the seat screen produced. It waits until the passenger form inside openTicketPassengerDetailsView has its single-line inputs, then fills e-mail and phone, checks that an empty name is refused, and goes on to payment. There, the server-created order is checked against `fare`. So the fare is only checked at the server end. The amount the customer actually sees in the info screen is never read, and a wrong price on that screen would slip through. The job's description should also say that the screen prices the ticket at that fare.

Once the form has loaded, I'll read the text of textPaxCountPrice and assert that it ends with a space followed by `fare`. I use `endsWith` instead of exact equality because the label probably carries a currency or passenger-count prefix whose exact form I'd rather not pin down. The leading space stops a larger number that happens to end in the same digits from matching. The price string goes in as the assertion message, so a failure shows what was displayed. I'll also update the class KDoc to mention this check.